The students screen's presenter takes its subscription container as a type named `a_2` and registers each request on it by calling a method named `b`. Neither name says what it does, so the paging and request-handling code is hard to read and to maintain. The presenter should accept RxJava's standard composite disposable and register its work through that type's normal API. It should match the other presenters, which are being moved to the same type, so a single injected container serves them all. What the screen fetches, and how it pages, should stay the same.

Right now `StudentsPresenter` receives an `a_2` in its `@Inject` constructor and hands it to `BasePresenter`. It then wraps three subscriptions with `getCompositeDisposable().b(...)`: the course fetch via `fetchStudentsByCourse`, the batch fetch via `fetchBatchStudents`, and the accept/reject call via `respondToStudentRequest`. The comments say the container is shared so its work is cleared along with the presenter, which is what a composite disposable does. I can't tell from the name alone what `a_2` is. In practice it plays the part of RxJava's `CompositeDisposable`, and `b` plays the part of `add`.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter to that type, and replace each `.b(` with `.add(`. The Rx chains stay as they are: `subscribeOn(io())`, `observeOn(ui())`, the paging arguments and `setLoading(true)`. I could keep `a_2` and add a readable wrapper over it, but that only adds a layer. The caretaker, fee record, batch list, credit and create-batch presenters are all moving to `CompositeDisposable` in the same way, so this presenter has to match. Otherwise Dagger would need two bindings for one concept. The `e.f.d.x` import is separate and I leave it alone.

This only compiles if `BasePresenter`'s constructor and `getCompositeDisposable()` also use `CompositeDisposable`, and if the Dagger module provides that type instead of `a_2`. Those still need a look, along with any other presenter that keeps the old type. A unit test should build the presenter with a real `CompositeDisposable`, a mocked `DataManager` and trampoline schedulers. It should then call the course fetch, the batch fetch and the student-request update. For each one it should assert that the container's size grows, and that the view's progress dialog and the loading flag behave as before.